Calling `setDefault(false)` on a language does the wrong thing. It still clears the context's current default and registers this language as the new default. Clearing a language's default flag should only clear it. Only making a language default should touch the context and the previous default.

Today `setDefault` ignores its argument for the context work. It always fetches `getContext().getDefaultLanguage()` and calls `setDefault(false)` on it, then calls `getContext().setDefaultLanguage(this)`. Only after that does it pass `isDefault` to the delegate. So asking a language to stop being default makes it the context's default anyway. Worse, when the current default clears itself, the call probably lands on `setDefault(false)` of the very same object again, and that looks like endless recursion. I want to check what `getDefaultLanguage` actually returns.

The fix is to guard the context handover with `if (isDefault)` and always forward the flag to the delegate. I keep the existing order (clear the old default, then register this one), which the comment says requires an existing default language in the context. When this language is already the default, `setDefault(true)` clears itself and then sets itself again. That is harmless, but worth covering in a test. Tests should pin three things: `setDefault(false)` leaves the context's default unchanged, `setDefault(true)` moves the default and clears the previous one, and clearing the current default returns normally.